Job and trigger rows are read with bare column numbers such as 1, 20 or 31 in the edit screens and list adapters. That is hard to read, and a schema change can quietly break it. Each cursor read and status check should state what column or value it means.

In the base job edit wrapper, loading an existing job reads the name with cur.getString(1) and then passes the cursor to prepareForEdit. The subclasses do the same with their own numbers: 20 for the package name, 2 and 4 for content and title, 31 for the schema, and 32 to 34 for the wallpaper fields. The trigger list adapter also compares trigger status against bare 0, 4, 2 and 1. The only thing that holds these numbers to the real column order is scattered comments, so any shift in the query breaks them all silently.

I am importing TTWConst and reading the job name through TTWConst.INDEX_JOB_NAME here, in step with the other callers. That keeps the column indices and status values in one place. Declaring a local index in each class would just scatter the numbers again. Each constant must equal the old literal, so behaviour stays the same. Name lookup through getColumnIndex would be sturdier, but it changes more code. A test should load a saved job and check that mJobName and the type-specific fields still come back right.